The request executor, the feedback sender and the progress-reporting request body all talk to the HTTP client through a package of types and methods whose names are unclear (a0_2, b0_2, e, h, D, k and so on). Nobody can tell at a glance what a call does, the code is hard to review, and swapping in a different OkHttp build is risky. These classes should be written against OkHttp's normal public API, with readable types and method names. Every request, body and response should behave exactly as it does now.

Right now the executor builds an OkHttp request using unclear names. a0_2.a_2 acts as the request builder, with h setting the URL, a adding a header and e setting the method and body. b0_2 acts as the request body, with d, e, c and f creating bodies from a string, an empty byte array, a file or bytes. x_2.a_2 builds the multipart body, and y_2.D creates the call. The response body is read through a() and k(). The behaviour is fine. The problem is that none of it can be read or checked against OkHttp's documentation.

The fix is a name-for-name mapping onto the real types: Request.Builder, RequestBody, MediaType, MultipartBody, OkHttpClient, Call, Response and ResponseBody. The point is that the logic stays the same. The GET case still sends no body when the body string is empty. Other methods still get a zero-byte body with no media type. A non-empty body is still wrapped for progress only when a listener is given. In the multipart branch, a missing content type still falls back to MultipartBody.FORM, and a type that MediaType.parse rejects still comes back null and throws the same IllegalArgumentException. A File part is still streamed directly only when it has no compression, image or rotation specs. Otherwise the converter builds the part, and with no converter the part is empty. Params still go through String.valueOf, so a null value still becomes the text "null". I also have to keep the argument order of each body factory call, media type first for the empty body and bytes first for the empty file part, so the overloads resolve the way they do today.

I am not touching the error mapping after the call. The body is still read inside the try through body() and string(), with the null check, so failures while reading keep being mapped like failures of the call. The inFlightCalls map changes its value type to Call, but it is still keyed and filled the same way.

This change spreads further than one file. ProgressRequestBody extends the body type, so it has to become a RequestBody with contentType, contentLength and writeTo. Its inner counting sink becomes a ForwardingSink overriding write, and the buffered sink is built with Okio.buffer. Because the real signatures declare IOException, those overrides need throws clauses. FeedbackRequestFactory and FeedbackSendTask move to the same API, including post() in place of the unclear f and isSuccessful() in place of q0. The public constructor of HttpRequestExecutor now takes an OkHttpClient. Its callers, the FixedClientProvider it creates, ClientProvider, and BodyConverter.convert's return type still need a look to make sure they agree with the new types. FirebasePerfOkHttpClient.execute should accept a Call as it is.

I considered keeping the unclear types and only adding comments. That leaves the coupling in place and makes it harder to follow OkHttp documentation or upgrade, so a straight rename onto the public API is the cleaner choice.

Tests should pin down the behaviour that must not drift:
- A GET with an empty body carries no body.
- A POST with an empty body carries a zero-length body.
- A string body gets the parsed Content-Type, or application/x-www-form-urlencoded by default.
- A multipart request without a type uses the form type, and an unparseable type throws IllegalArgumentException.
- A null param is sent as "null", and file parts with specs go through the converter.
- The body is wrapped for progress only when a listener is present.
- A response body's text comes back as the content.
- On the feedback side, an unsuccessful response still raises the "Send error!" exception with code 0.